Every test class in the app's Robolectric suite carries its own copy of the same setup steps: logging out and clearing toasts before a test, logging in through UserManager, opening Home and waiting on the main looper, tapping an item in a dialog, reading the last toast, checking which activity was started next. PeopleTest takes these from the account package's Accounts helper, while PlayFlow, SettingsTest and UserCentreTest each have their own versions. The copies have drifted apart, so a fix in one is easy to miss in the others. The suite needs one shared set of these steps that every test uses, with no change to what the tests check.

PeopleTest, in the account package, resets state through Accounts.fresh() and logs in through Accounts.login(phone, "123456"). It then builds HomeActivity itself with Robolectric, taps the menu's user_head and waits until ucf_nickname_text shows the nickname it read from the stub data. It finds views in list rows through Accounts.find, picks dialog items through the statically imported chooseInDialog, and reads toasts through lastToast. To check the chat entry it pulls the next started Intent from shadowOf(RuntimeEnvironment.getApplication()) and compares the component class name with UserChatActivity's name. It also calls texts as AppTestCase.texts, even though it already extends AppTestCase.

These helpers exist in more than one place. PlayFlow has its own settle loop that idles the main looper clock, plus a logout that calls UserManager and resets ShadowToast. SettingsTest's freshState finishes ActivityStack and logs out by hand. UserCentreTest routes its login, logout and Home setup through a Tabs class. The same steps were written over and over with small differences, which is why they need to live in one place.

I plan to move the generic steps into AppTestCase. Those are startOver for a fresh, logged-out start, signIn(phone, password), startHome, waitAsTimePasses, tapInDialog, lastToast, find, texts and nextStarted. In PeopleTest, the @Before method becomes startOver(). openUserCentre calls signIn and then hands the Home-menu steps to Accounts.openUserCentre(nick). Opening the user centre is specific to the account flow, so it stays in Accounts and does not go into the base class. The nickname lookup stays under synchronized(data()), because the stub server's data is shared with its request threads. The final on nick can go, since a lambda only needs the variable to be effectively final. The chat check becomes nextStarted(UserChatActivity.class), so the Intent, shadowOf and RuntimeEnvironment imports can all be dropped.

The other callers need to change in the same way. PlayFlow.login becomes startOver plus signIn, home() uses startHome together with waitAsTimePasses, and settle and logout are deleted. SettingsTest.freshState calls startOver. UserCentreTest extends HomeTestCase and signs in through signIn. That class's otherUserFollowAndChat test goes away, because PeopleTest's fan-row test already covers follow, unfollow and the chat entry on OtherPersonCenterActivity. Before I delete the old methods, I still need to check what Accounts keeps and whether any other test uses chooseInDialog, fresh or login.

The edge cases all come from the move itself. startOver has to cover everything the old copies did: finishing the activity stack, logging out only when a user is logged in, and clearing toasts. If it misses any of these, state leaks from one test into the next. signIn should block until UserManager reports that the user is logged in, the way the old helpers did. Otherwise a test can reach the network before login has finished. nextStarted should fail clearly when nothing was started, rather than throwing a NullPointerException on a null Intent. waitAsTimePasses has to keep advancing the looper clock, or the delayed posts that PlayFlow relied on will never run.

No behaviour under test changes, so the tests themselves are the check. PeopleTest should still see "关注" turn into "相互关注", the profile screen showing "小雨" and "上海", the "举报成功!" toast together with a recorded report, the two rows of the follow list, and a pull-down giving ten rows with "新拍的风景" first. If all of this passes across the suite on top of the shared helpers, the move is correct.